The cross-promotion app list is sometimes empty or cut short, and the loader leaks file handles. The list is read from a cached JSON file while a background thread may still be downloading into that same file, so a reader can see a half-written list. Readers are not always closed, and a failed download leaves its output stream open. Two download threads can also start together. The cached list should only ever be seen complete, streams should always be released, and only one download should run at a time.

Right now `loadApps` opens a `BufferedReader` over the cached file's connection and parses it line by line into `AppInfo` entries, skipping our own package and anything already installed. That reader is never closed. The download runs on a plain `Thread`. It checks and sets the static `isDownloading` flag inside a `try` with no locking, then opens a reader on the remote URL and a `FileOutputStream` straight onto `apps.json` in the cache dir. It copies each line and closes the output stream only on the success path. The network reader is never closed. If `readLine` throws partway through, the output stream leaks and `apps.json` is left truncated. Because `loadApps` can run while the copy is still going, it can parse a partial file and show a short list. `doInBackground` also casts its varargs to `String[]`. When the task is started without typed arguments, the array is probably a plain `Object[]`, and that cast would fail. I'll call `loadApps()` with no arguments and drop the parameter.

For the partial-read problem I'll write to `apps.json.part` next to the cache and rename it over `apps.json` only after the copy has finished and been flushed. Readers then see either the old complete file or the new complete one. I could make readers wait on a lock instead, but that couples the UI-driven load to network speed. Renaming within one directory is also the usual way to swap a file over on this filesystem. If the download fails, only the `.part` file is damaged, and the next download truncates it when it reopens the stream. `renameTo`'s result is ignored. A failed rename just leaves the previous cache in place, which is acceptable.

Both streams in the download move into try-with-resources so they close on every path. `loadApps` gets a `try`/`finally` around the read loop that closes its reader. The check-and-set of `isDownloading` goes into a `synchronized (AppListLoader.class)` block, so two threads can't both see it false. The network work stays outside the lock. Where `isDownloading` is reset afterwards still needs a look, since that code isn't part of what I'm touching here.

A test should pin down three things. Starting the loader without arguments no longer throws. A download that fails midway leaves any existing `apps.json` intact. While a download is in progress, `loadApps` returns either the old full list or the new full list, never a prefix. The same always-close pattern is going into the bitmap-saving tasks elsewhere.